ResourceUtils and JsonUtil now live under com.garriro.common.util, alongside TBToast, so other modules can reuse them. This app module still imports them from com.garriro.tbleader.common and com.garriro.tbleader.util. It should use the shared common copies so there is one source of truth and the app keeps building once the old locations are gone.

This manager class imports ResourceUtils from com.garriro.tbleader.common and JsonUtil from com.garriro.tbleader.util. Its neighbours already take TBToast, RxBus and ThreadManager from com.garriro.common, so the shared module exists and these two helpers are being moved into it. Each file that uses them needs its import pointed at com.garriro.common.util. That includes classes inside com.garriro.tbleader.util, which used JsonUtil from their own package without any import and now need an explicit one. I'm changing only the import lines, not the call sites. That relies on the common versions keeping the same static method names and signatures, which I still need to confirm.

The alternative is leaving thin forwarding classes at the old packages, but that keeps two names for one thing, so I'd rather update every importer. Logger and SharedPreferenceHelper stay in com.garriro.tbleader.common for now. The common module probably can't reach the app's R class, so I need to check that the common ResourceUtils resolves strings and colours through a context it is given, not through the app's resources. The real test is a clean compile with the old classes deleted, plus a quick check that JSON parsing and the resource-based messages behave as before.